The catalogue loader for the common movie grid does not work with the current movie fragment. It calls fragment members that the fragment does not have: an adapter under another name with an unclear `B()` call, a fragment-level `showContent()`, and an `addCateLogItem` helper. So catalogue mode cannot build its tab rows or show its content. The loader should use what the fragment actually provides. Loading should clear old header rows, group catalogue entries, add one tab row per group, and show content as it is meant to.

The loader takes the fragment's published type groups. When `featureOrAllType` is false, it first tries to clear the adapter's header rows through `mAdapter.B()`. It then adds a `magicIndicator` header per group, seeds `cache` with each group's first option, shows content and starts a refresh. Entries are grouped by passing each leaf, or each child of a parent, to `addCateLogItem`. Children without a type first take the parent's type. None of those names exist on `MovieCommonFragment`. The fragment holds its adapter as `movieAdapter`, its status view as `statusLayoutManager`, and groups items with `addToTypeGroup`.

I will point the loader at those real members rather than add alias wrappers to the fragment. Wrappers would just be a second name for the same thing. The unclear `B()` becomes `removeAllHeaderView()`, which is what the header-clearing step needs. `showContent()` goes through `statusLayoutManager` in both the loader and `CateLogListRefresher`. Grouping goes through `addToTypeGroup`, which now takes `VideoType`, so the values and children passed in match. On the fragment side, `movieAdapter`, `statusLayoutManager`, `typeGroups`, `cache`, `featureOrAllType` and `startRefresh` have to become non-private for the loader to reach them. `typeGroups` and `cache` have to hold `VideoType`.

Edge cases matter here. Header rows must be cleared before a reload in non-feature mode, or tab rows pile up. `addToTypeGroup` drops an item only when both id and title are blank. A parent with children is never added itself. A test should check that a second load leaves exactly one tab row per group. It should also check that a childless entry lands in its own type's group and that a child with no type lands in its parent's group. Each group's first option should end up in `cache`, and the content view should show after the rows are added.